The daily uptake summary screen, and a few sibling screens in the kit, pass raw integers to Android and Java APIs: calendar field numbers, colour values, a toast duration, a window feature, a soft-input mode, a screen orientation and the back-key code. Comments sit beside them only to say what each number means. This makes the code hard to read and easy to get wrong when it is edited. The numbers should be replaced with the named platform constants they stand for, and the comments that only decoded them should go. Behaviour must not change at all.

The summary activity works, but much of it reads as bare numbers. The deadline check calls Calendar.getInstance().get(7) to get the weekday. It then builds today's cut-off with cal.set(11, hour), cal.set(12, minute), cal.set(13, 0) and cal.set(14, 0). The note loader reads the weekday of AssignedDate with get(7). The unhighlight handler sets backgrounds with setBackgroundColor(0) and text with setTextColor(-16777216). The past-deadline toast uses a duration of 1. The note dialog calls requestWindowFeature(1) and setSoftInputMode(5). The lblTime layout check calls setRequestedOrientation(1), and onKeyDown tests keyCode == 4. Most of these have a comment whose only job is to say what the number means, for example "Field 7 is DAY_OF_WEEK" or "4 is KEYCODE_BACK".

The problem is readability and fragility, not behaviour. Overloaded integers like 1 mean three different things in this one class: a toast length, a window feature and an orientation. A reader cannot tell them apart without the comment, and comments drift. The fix is to use the names the platform already defines. Those are Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, plus Color.TRANSPARENT and Color.BLACK, Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE. The remaining two are WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, along with KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is identical. That includes -16777216, which is opaque black. The class needs imports for ActivityInfo, Color, Window and WindowManager. The existing View.GONE use already shows the pattern.

I prefer the platform constants over defining private constants in the class. Local copies would just move the magic numbers somewhere else and could fall out of sync with the framework. Once the code names the constant, I trim the explanatory comments so they keep only what still adds value. The deadline comment keeps the Sunday = 1 to Saturday = 7 range and the retryCount example. The back-key comment keeps the pendingCount 999 rule, and the orientation comment keeps why only lblTime layouts lock to portrait. The "(8 = GONE)" note next to View.GONE goes, since the code already says it.

The same cleanup belongs in the sibling activities so the kit is consistent. In CyKitUptake, the month comparisons use get(2), the month-end calculation uses set(5, 1) and set(2, …), and there is a back-key test. CyKitBankingDetail has its own back-key test, and CyKitBankingList has a redundant "8 is View.GONE" comment. In the uptake month-end code the note about setting the day to 1 before moving the month still matters and stays, minus the field numbers. Other screens probably have the same pattern and are worth a look.

The edge cases are only about not changing semantics. The lenient month roll from December to January, the order of the day-of-month and month sets, and the differ < 0L comparison must all stay exactly as they are. The visibility checks against 8 in the unhighlight handler are a similar case. I leave them alone here, but they are worth revisiting.

A test should pin down that behaviour is unchanged. For the deadline, it should fix a weekday and time around the retryCount cut-off and assert isPastDeadline. For the notes, it should check that a known AssignedDate maps to the right DAY_OF_WEEK slot. It should also confirm that the back key still returns result 999 when pendingCount is 999, and that labels reset to transparent backgrounds and black text.